The menu's key handling checks key states against bare numbers (2, 64, 256) with comments saying which key each one is. It should read as named Up, Down and Fire key constants, the same way the other menu and settings screens are written. That makes the input logic easier to follow and less error-prone. Behaviour must not change.

The selection loop in Menu reads the key state and switches on it. A value of 2 moves the cursor up, wrapping to visibleCount - 1 when it drops below zero. A value of 64 moves it down modulo visibleCount. A value of 256 breaks out as Fire. These numbers match the game-action bitmasks that GameCanvas defines as UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so I can use those names through a GameCanvas import. The compiled values stay identical, and because they are compile-time constants they remain valid as case labels.

The matching is still exact equality against the whole state. Holding two keys at once therefore still matches nothing, as it does today, and I won't switch to bit masking here. Settings uses the Screen.* forms, which probably inherit from GameCanvas. Here, GameCanvas is the direct choice, matching MenuScreen and ItemMenuScreen. A test only needs to confirm that the Up and Down wrap and the Fire exit behave as before.